Several fragments keep their view models, screen state and helper logic private. Examples are the order detail screen's product counting, address icon choice and button layout, plus similar helpers in the orders, tracking, settings and OTP screens. Tests cannot reach any of this without reflection or a full UI run. We want these members reachable from test code so each rule can be checked directly, for instance that only "ADT" items count by their quantity. Fragment behaviour should not change.

In OrderDetailFragment the viewModel, checkProductList, calculateProductQty, inAppReview, onBack, setAddressIcon and setTripleArea are all private. calculateProductQty returns 1 for any item whose salesUnitOfMeasure is not "ADT" and uses the quantity otherwise. setAddressIcon maps "HOME" to ic_house and sends null or unknown types to the generic place icon. setTripleArea counts the visible request, rate and invoice containers. These rules are worth pinning down, but private visibility hides them from unit and instrumented tests.

I am dropping the private modifier so these members take Kotlin's default public visibility. It is the smallest edit, and it matches how enabledFlag and counter are already declared in this class. I considered `internal` with @VisibleForTesting. It would be tighter, but it would also be a different convention from the existing public fields, so I'm keeping to plain public. Splitting the logic into separate testable classes would be cleaner still, but it means a refactor, and the goal is to leave behaviour untouched. The same treatment goes to view models, state fields and helpers in the sibling fragments. OtpVerifyFragment's smsReceiver stays private there.

Nothing at runtime changes, because only visibility moves. One thing still needs a look: whether a newly public name collides with a member in a base class or subclass. Tests should cover calculateProductQty for an "ADT" item and for a non-"ADT" item, setAddressIcon for "HOME", null and an unknown type, and setTripleArea for each count of visible buttons.